The Apollo log event type and its entries accessor have one-letter names, `c.b` and `b()`. That makes the tracker and every other caller hard to read and easy to confuse with the error event type `a_2`. Give them descriptive names so the code says what it handles, with no change in behaviour.

Right now `a(Object)` dispatches on whether the event is a `com.didichuxing.apollo.sdk.c.b` or a `c.a_2`. `trackLogEvent` takes a `c.b`, calls `event.b()` to get a `Set<Map.Entry<String, String>>`, and copies each entry into a `HashMap`. When reading this, nothing tells you that `b` is the log event and `b()` returns its entries. I'm renaming the class to `LogEvent` and the method to `getEntries`. That matches the existing `trackLogEvent` name and the "apollo_log" event the tracker sends. It's a pure rename, so the null and empty entry handling stays as it is: a null or empty set still sends "apollo_log" with an empty map, as the doc comment says.

The class declaration and every other reference to `c.b` and `.b()` across the project have to move in the same change, or it won't compile. I still need to search for them. Reflection or string references to the old name would probably break silently, so I'll grep for those too. I'm leaving `a_2` alone for now to keep this change small. The existing tests should keep passing unchanged apart from the type name. A test should pin down that a `LogEvent` with entries yields a matching map and that a null entry set yields an empty one.